In the push-message handler, the Intent that opens the notification dialog sits in a one-letter variable named `i`. This is hard to read and search for. The other activities are getting descriptive names for their Intents too. Rename it to say what it is, and keep the behavior exactly as it is now.

Today onMessageReceived builds an Intent for notificationDialog in a variable called `i`. It puts "title" and "body" from the notification payload, using empty strings when they are null. Then it copies every data key over those extras, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and calls startActivity. The name `i` says nothing and reads like a loop index. That is confusing right next to the `for(key in data.keys)` loop. I'll rename it to notificationIntent, which matches the descriptive Intent names going into login, introScreen and passwordReset.

This is a pure rename. The order of the putExtra calls must stay the same, so data keys still overwrite "title" and "body", and the flag and start call must stay as they are. I considered inlining it the way registrationThankYou does, but this Intent gets several extras, so a named variable stays. No new behavior needs a test. At most, a check that a data "title" still overrides the notification title would confirm nothing moved.